The section view holders no longer build against the current base classes and generated binding classes. The horizontal card section fails because it uses an outdated context accessor and an outdated setter name for its section model. It should compile and keep its behaviour unchanged.

CardSectionViewHolder builds a horizontal, non-reversed LinearLayoutManager from getContext4() and, in bindSection, passes the model through binding.setSectionModel. The base holder now exposes getContext(), and the card section's binding variable is probably named section, so the generated setter is setSection. The sibling chart holders are moving from getContext4() to getContext() in the same pass, and NavigationSectionHolder now reads context rather than context4. I follow the same rename here rather than adding a local alias or compatibility shim, which would keep two names around for one thing.

Everything else in bindSection stays as it is: it records sectionId, calls setShowTitle, then applyShowTitle. I still need to check the layout XML for AlpSectionBinding to confirm the variable name, and search for other uses of getContext4 in this holder. A test should bind a model and assert that the binding holds that model and the showTitle value, and that the list uses a horizontal layout manager.